In the contracted product element domain class, several loops over typed collections still cast each element to its own declared type. The compiler or IDE flags these as unnecessary casts, and they clutter code that is already hard to read. Remove the redundant casts so the class compiles without these warnings, with no change in behaviour.

Three spots cast needlessly. The loop over the contracted CUG/BSG properties uses an Iterator<ContractedCUGBSGProperties> and casts next() to AbstractDomainObject. The selling-data lookup takes vSellingDatas.get(i) and casts it to ContractedSellingDataI. The history search takes history.get(i) and casts it to CPEAttrHistoryI. The iterator is parameterised in the first case. In the other two cases the lists are probably declared with the matching element type, since the cast is being reported as redundant. So each cast restates what the compiler already knows. Assigning ContractedCUGBSGProperties to an AbstractDomainObject variable only works as a plain upcast if it is a subtype, which is worth checking in the type hierarchy.

I am only dropping the casts. I am not widening the variable types or rewriting the loops as for-each. That keeps the change free of behaviour changes and easy to review. Removing a cast from a checked generic get cannot change the result at runtime, and a mismatched element would have failed on the implicit checkcast anyway. Nothing else should need to change. The existing tests for selling-data lookup, history-entry search and CUG/BSG deletion should pass unchanged, and the class should build cleanly without the redundant-cast warnings at these places.